Several Robolectric tests for screens built on lazy lists, grids or AnimatedContent each keep their own copy of a helper that draws the window before reading its texts. Without that draw, the items never reach semantics and the waits time out. The shared host's wait-until-condition step should handle this itself, for every window including dialogs and sheets, so the tests can simply wait on visible texts.

Today settleUntil in AppHost loops while the condition is false and the 20 s deadline has not passed. Each step sleeps 50 ms and then calls settle(). It never draws anything. In Compose, a lazy list or grid places its items during the layout pass that a draw triggers, so under Robolectric those items stay out of semantics until something draws the view. The tests work around this with a private drawn(root) helper, or with an inline draw into a bitmap-backed Canvas inside the condition. That helper is wrapped in runCatching because some painters, a vector icon for example, throw without a real bitmap in the default graphics mode.

I will move that draw into each loop step. After settle(), I draw every window from windows() into a fresh ARGB_8888 bitmap. Each size is coerced to at least 1, since width or height can be zero. Each draw is wrapped in runCatching, so one window that throws only skips its own draw. Drawing all windows, and not just a given root, also covers dialog and bottom-sheet decor views. windows() needs an import from the unnamed package, and Bitmap and Canvas need imports if the file lacks them. The callers then reduce to plain visibleTexts conditions. Those tests are the check that lazy rows and dialog texts still appear.